Calling ScriptController.start more than once in the same process misbehaves. If a later start passes different script JSON, the controller keeps the first parsed script, so the new script is silently ignored. Each start also adds another application lifecycle listener, so every activity event is handled several times. Repeated starts should run the script that was just passed in, and lifecycle events should be handled once, however many times start is called.

Right now start overwrites scriptJson, but it parses into scriptBean only when scriptBean is null. After the first successful start, any new JSON is stored and never parsed, so the running bean and scriptJson no longer match. I'll capture the previous scriptJson before overwriting it and re-parse when the bean is null or the new JSON differs from the previous value. That is cheaper than parsing on every start, and identical JSON keeps the bean it already has. Gson still throws JsonSyntaxException on malformed input. The isEmpty guard keeps empty input out of this branch, so previousJson being null on the first call is harmless, because equals is called on the non-null new JSON.

The lifecycle problem comes from a new LifecycleCallbacks being registered on every start that gets that far. I'll hold the instance in a controller field and register only when the field is null. Since the controller is a singleton, later starts reuse the existing listener. The related decor-view handling changes alongside this, so taps follow the current activity after a restart. Tests should check that a second start with different JSON yields a bean from the new JSON, that identical JSON does not re-parse, and that two starts leave exactly one registered callback.